The user cache layer's type signatures disagree about nullability. Reading a cached value such as the token, names, date of birth, flags or blob ids can yield nothing when it was never stored or has been removed. The getters in the cache data source implementation and the repository still promise non-null values, while the setters accept null even though each value has its own remove call. The getters should state plainly that a value may be absent, and the setters should take only real values. Callers can then tell a missing value apart from false or zero.

The cache data source implementation is a thin pass-through. Each getter, such as getUserTokenFromCache, getUserDOBFromCache, getHasUserAcceptedTermsAndCondition or getUserSelectedBlobColorId, returns the matching preference fetch call unchanged. Each remove method calls its own preference remove. The UserCacheDataSource interface already declares its getters as Flow<String?>, Flow<Long?> and Flow<Boolean?>, but the implementation still declares Flow<String>, Flow<Long> and Flow<Boolean>. Because Flow is covariant, the narrower return type would be a legal override on its own terms. The real conflict is probably with the preference layer. A DataStore-backed fetch for a key that was never written, or was just removed, naturally emits null, so the fetch calls likely return nullable flows. Those cannot be returned as non-null flows, and the non-null signatures would also be false about what collectors receive.

The cause is that the "value absent" state sits in the wrong place. The getters deny it exists, while the setters encode it by accepting null, for example setUserTokenToCache(token: String?), setHasUserAcceptedTermsAndCondition(hasAccepted: Boolean?) and the blob id setters taking Long?. Each value already has a dedicated remove method, so a nullable setter gives two overlapping ways to clear a value. I want nullability on the read side only: getters may emit null, and setters take non-null values, with clearing left to the remove calls.

The code suggests another route: keep the non-null getters and coalesce in the implementation, emitting an empty string, false or 0L when the preference is missing. I am rejecting it because it erases meaningful distinctions. An unset terms acceptance is not the same as declined, a missing date of birth is not the epoch, and a missing blob id is not id zero. Defaulting here would bake those guesses into the data layer, where no caller could undo them. Passing the nullable flow straight through keeps the implementation a pure delegate and leaves interpretation to the consumers.

Beyond this class, the interface setters become non-null. UserRepositoryImpl's getters need the same nullable return types, and its repository interface probably does too. While in the repository I also need to fix the named arguments it passes to the data source so they match the interface parameter names: secondName for the last name, isUcsUser for the UCS flag, and email for the email setter. The current names do not line up with those parameters. Downstream collectors, likely view models and use cases, will need a look to handle null explicitly. In the same pass I am tightening LocalResourceDataSource's save and delete image results and ChallengeItemsLocalDataSource's badge categories to non-null. Those values are always present, so the nullable types there only push needless checks onto callers.

Edge cases: a fresh install where nothing has been written should emit null, not throw and not emit a default. A remove followed by continued collection should emit null again, since the flow stays live and reflects later writes. Boolean flags must keep false distinct from null, which matters most for terms acceptance and email verification. Long values must keep 0L distinct from null for date of birth and the blob ids.

A test should use a fake or in-memory preference and check, for a representative String, Long and Boolean getter, three emissions in order: null before any write, the written value after the setter, and null after the remove call. It should also check that storing false or 0L reads back as false or 0L, not null. A repository-level test should confirm each setter reaches the matching data source setter with the given value.